The folder-browsing photo picker works, but its names mislead anyone reading it. The adapter behind the album list is named as if it were a second photo grid. The boolean `showAlbums` does not show or hide albums; it decides whether row thumbnails get loaded. `PhotoItem.folder` holds the MediaStore bucket id, not a folder. There are also a few throwaway statements whose results are discarded. I want the names to say what they mean and the dead statements gone, with behaviour exactly as it is now, so the picker is easier to maintain and debug.

Right now `FolderBrowser` builds its image options into a builder called `set` and wraps the album list in a `PhotoGridAdapter2`. It then runs a bare `new ArrayList()` whose result is thrown away. `loadAlbums` queries `_data`, `_id`, `bucket_display_name` and `bucket_id`. It dedupes albums by display name through a set called `hs` and stores the `bucket_id` value in `PhotoItem.folder`. Along the way it calls `getColumnIndex("_id")` and ignores the result. `selectDefaultAlbum` keeps the best count so far in a variable called `last`, then passes `.folder` to `countPhotos` and `loadPhotos`. None of this is wrong at runtime. The trouble is that every one of these names points the reader somewhere else.

The worst one is `showAlbums`. `ItemToggleListener` clears it after a tap, and the adapter skips thumbnail loads while it is false. A scroll or a freshly created holder sets it back to true. So it is a "load thumbnails now" switch, and I'll call it `loadThumbnails`. `folder` becomes `bucketId`, because that is the column it reads and the value `loadPhotos` filters on. The adapter becomes `AlbumListAdapter`, since it feeds the `ListView` of albums and not the photo grid. That leaves `PhotoGridAdapter` as the only grid adapter.

The code suggests one tempting alternative: rethink or remove the thumbnail flag, because its toggling between listeners is odd. I'm not doing that here. Dropping it would change when thumbnails reload after a tap, and this work is meant to be behaviour-neutral. A rename keeps the logic intact and makes any later redesign easier to judge.

Deleting the dead statements is only safe if none of them has a side effect. A discarded `new ArrayList()` has none. `getColumnIndex` only returns an index, so dropping the unused `_id` lookup is harmless. I'll leave `_id` in the query projection for now, because changing the projection belongs in a separate decision. The adapter constructors each set a field to `new ArrayList()` and then overwrite it at once with the passed list. Collapsing that into one assignment keeps the by-reference sharing the adapter's comment relies on. The local renames need no further care: `i` to `column` in `addPhotoPath`, `hs` to `bucketNames`, `last` to `maxCount`. The comparison in `selectDefaultAlbum` stays strictly greater-than, so ties still keep the earlier album.

Because the field and class are referenced elsewhere, those places must change too. `ItemToggleListener` reads `.folder` and writes the flag. `ScrollStateListener` sets the flag. `PhotoViewHolder` and `PhotoLoadListener` hold a typed reference to the adapter. The adapter's own comments mention the flag by name. `PhotoItem` declares the field, and its `setSelected` parameter is called `checkStatus`, which I'll rename to match. `PhotoGridAdapter`'s constructor parameters get the same treatment. The picker test casts the list's adapter to the old class name, so it must cast to the new one. `folder` is public, so I still need to search the whole project for any other reader before renaming.

The existing test already checks album count and names through the adapter, and it should keep passing with only the cast updated. Beyond that, a test should pin down the default selection. A "camera" album must win in any case. Otherwise the highest count wins and ties keep the earlier album. A tap should load photos by the tapped album's bucket id. Those are the places where a rename slip would quietly change behaviour.